ElectroResources is imported from several different packages across the codebase, including app.util, platform, app.common, app.resources, app.core and resources. Translated-string lookups also go through getString. Callers should all use the single shared ElectroResources and its string-formatting call, so that lookups behave consistently everywhere.

Today MapOverlayViewModel imports ElectroResources from app.util and calls getString in two places. One is the charging-session status title, where the status maps to a TranslationKey and the result is passed through getString. The other is the plunge-price status bar title, which picks the live or non-live key depending on hasActiveOperator. Other screens and view models import a type with the same name from a handful of other packages, so the name points to different types depending on the file. The fix is to point every caller at app.analytics2.ElectroResources and switch getString to format. Because the key selection is untouched, the chosen keys stay the same.

I'm doing a direct rename at the call sites rather than keeping getString as an alias. An alias would leave two entry points alive. Every file that imports one of the old packages has to change the same way, including the car list screens, AppViewModel and RfidCardOrderMapper. Any remaining getString callers still need a look. A test should check that the status title and the status bar title still resolve to the expected translations.